The story tests currently stop at the bear chase. The bear-dodging helper is unreliable. It taps the opposite arrow on every poll while the bear is winding up, but only when no text is on screen. If a message box pops up during the chase, nothing dismisses it, and the loop can stall until the two-minute deadline runs out. Dodging needs to be robust: one tap per wind-up, with any message advanced. Coverage should also go further, to walking scene 13 back to the ladder and timing the PUSH in scene 14 to climb out into scene 15.

Right now dodgeTheBear polls every 10 ms. It taps the arrow opposite a bear whenever that bear is visible at image_num 1, the arrow is visible, and S_main.tx is -1.0F. Frame 1 lasts across many polls, so the same wind-up can get tapped over and over. A repeated tap could register as a second input and change how the scene treats the dodge. Worse, if a message is showing (Play.view.tv == 1), nothing taps it away even when tx is -1, so the chase can hang until the "the bear never left" assertion fires.

I'll make the tap edge-triggered. A `tapped` latch is set on the first tap during a wind-up. On each poll I record whether any bear is currently winding up, and I clear the latch once neither is. That gives exactly one tap per charge, and it no longer depends on tx. Separately, when a text view is up and tx is -1.0F, I tap the screen centre (540, 960) to advance it. That mirrors how a player would click through. I considered keeping the tx guard on the dodge tap. But a wind-up that starts while text is showing would then be missed, and the latch plus the separate dismissal handles that case.

For scene 13 the route is a fixed sequence of taps ending on g0803it_kyatatu, and asserting flag_class14 is enough. Scene 14 is a timing game. I'll loop while g0000et_push_0 is shown, under a 60-second deadline. The loop dismisses text the same way. It taps the centre of the PUSH button only when flag_class14's tm_f is 1, tx is -1, and S_main.it_info is empty, so an item popup isn't tapped through by accident. tm_f == 1 is probably the scene's "hit now" window; I should check that in flag_class14 before relying on it. Polling at 5 ms keeps the tap inside that window.

After PUSH succeeds, I play out the sequence, tap g0000et_push_1, and assert flag_class15. The test should also pin down the state the scene leaves behind: S_main.jo back to 0 and S_main.lc equal to 51. That catches regressions in the scene's bookkeeping, not just in the transition itself. Nothing outside this test class needs to change.